The happening gallery no longer builds against the reworked data-layer APIs. The tracking manager no longer exposes the last-location accessor it calls. The repository's listener registration was renamed. The distance comparator now needs the owning adapter to work. The gallery should compile again and keep showing nearby happenings ordered by distance from the current position.

Right now the gallery seeds `currentLocation` from `getTrackingManager().getLastLocation()`. It builds its `nearestHappeningComparator` with a no-argument `HappeningComparator`. While attached, it registers itself through the repository's generic `addListener`/`removeListener`. The other callers of the tracking manager, in `TrackingActivity` and `TakePictureForAnywhereView2`, are moving to `getLatLong()`, so the gallery should read its starting position the same way. The repository's methods for aura updates are now `addAuraListener` and `removeAuraListener`, so the attach and detach hooks have to use that pair. The tracking-manager `addListener`/`removeListener` calls stay as they are.

The comparator probably needs the enclosing adapter to reach the current location when it measures distance, so I pass `this` to it rather than have it look up global state. I still need to confirm that `HappeningComparator`'s new constructor takes this adapter type and not the gallery. I also need to check that `getLatLong()` returns a type assignable to `currentLocation`, and what happens when no fix exists yet. A test should confirm that attach and detach register and unregister symmetrically, and that nearby results still sort nearest-first within `MAX_HAPPENING_DISTANCE`.